When a player is offline, /pokesee with their name fails instead of showing their party. The commands config can allow pokesee to check offline players, but the command still refuses them. With that allowance on, it should list the offline player's party from their saved data.

Right now PokeSeeCommand.execute always calls setupTargetOrSourceAsTarget on the arguments before looking up the party through findUuid and StorageProxy.getPartyNow. That helper probably resolves only online players, so an offline name never reaches findUuid, even though findUuid could probably map it to a UUID. I plan to skip that helper only when all three hold: a name is given, getEntityPlayer returns null for it, and isPokeseeAllowOfflineCheck is true. Otherwise things behave as before. I prefer this to rewriting setupTargetOrSourceAsTarget because other commands probably share it, and the config flag should scope the change to pokesee. With no argument, pokesee still targets the sender.

For the test in CommandJobsTest, I create a fake ServerPlayer "Misty", log her in, and give her a psyduck. Then I disconnect her and flush the async save scheduler so her file is on disk. The test then checks that /pokesee Misty prints "Party of Misty:" followed by a line starting with "Psyduck ". It relies on the test commands.yml enabling the offline check.